Inode's XML output and the file listing in XMLSOAPAdapter escape attribute values with their own helper, which treats fewer characters than the escaping AclRequestHandler uses. Values should be escaped the same complete way everywhere, with one helper to maintain.

Right now `Inode.escapeAttr` replaces only `&`, `<` and `"`. `AclRequestHandler.escapeHtml` also handles `>` and `'`, and its comment says it is meant for quoted attribute values. Keeping two escapers that disagree means owner, name and dir in the inode XML, and the file and folder names in the listing, get less escaping than the rest of the system. I could make `escapeAttr` delegate to `escapeHtml`, but that keeps a redundant name around. I'd rather delete it and call `escapeHtml` directly.

`escapeHtml` is package-private, and XMLSOAPAdapter imports `unnamed.AclRequestHandler`, so it has to become public. The `unnamed.Inode` import in XMLSOAPAdapter then goes unused and can be dropped. Both helpers pass the value through `String.valueOf`, so a null still renders as "null". What does change is that `>` and `'` now show up as entities, which any consumer comparing raw output should tolerate. A test should feed owner, name, dir and listing names containing all five special characters and check that the output attributes are escaped.